The image-load callbacks across the app, including the grid cells in the folder popup, implement a listener interface from a `request` package whose two callbacks are named only `a()` and `b(Drawable)`. It is hard to tell which one handles failure and which handles success. The listeners should use Glide's own request-listener type, with callbacks named for load failure and resource ready. Behaviour should stay the same.

In the folder popup, a URL cell's request gets a `GridItemCallback`. This is an abstract inner class that implements `LoadListener<Drawable>` and holds a reference back to its `GridAdapter`. The anonymous subclass uses `a()` to post a `LoadImageTask` to the main looper, which retries from the alternate thumbnail. Its `b(Drawable)` is empty. The only clue that `a()` means failure is the class comment. Every other listener has the same opaque names: `ImageLoadListener`, `SaveAnimListener`, `ImageLoadingListener`, `ImageFailListener`, `ImageRemoveListener` and `CropLoadListener`. So the whole set should move to `com.bumptech.glide.request.RequestListener` together, with `onLoadFailed()` and `onResourceReady(Drawable)`.

Adding a local adapter or renaming only some of the listeners would leave the codebase split between the two names, so I am renaming everywhere. The callback arities stay as they are now, with no extra model, target or data-source arguments. I still need to check that the imported `RequestListener` declares exactly those signatures. I also need to check that the `H(...)` method on the request builder accepts that type, because otherwise the `@Override` annotations will not compile. Remaining users of `request.LoadListener` in files I haven't touched yet need the same treatment.

The body logic must not change. The failure path still posts to the main looper, because the failure may be reported off the UI thread. The success path stays empty here. A test should check that a failed thumbnail URL triggers the `LoadImageTask` on the main thread and that a successful load does nothing extra.